Requests sent to Chrome over the WIP protocol need to reach the browser in the form it accepts: {"method": name, "params": {...}, "id": n}. Runtime.callFunctionOn should send its call arguments as a JSON array of argument objects, and unserializable primitives should use the protocol's own spellings ("Infinity", "-0", and so on). A command that answers with an empty result, such as Debugger.resume, should give no result.

Today WipRequest is just an OutMessage that also implements Request<RESULT>, with methodName overridden. Nothing in it names the "method", "params" and "id" keys Chrome expects, so I want to base it on a request type that takes those key names from its constructor. That fixes the envelope in one place instead of in each command. The generated Network functions call m.writeString, m.writeBoolean and m.writeDouble as members; probably those members won't be reachable on the new base, so they switch to the top-level writeString(m, …), writeBoolean(m, …) and writeDouble(m, …) helpers. Other generated domains still need a look for the same pattern. CallFunctionOn passes its CallArgument list to writeList, which probably does not write nested objects. Instead I close each argument, take its buffer as UTF-8 and write the joined array raw under "arguments". I skip the key when the list is null. UnserializableValue's constant names (_INFINITY, _0) are not valid protocol strings, so each constant gets its wire value, returned by toString.

The test should check the exact bytes of a finalized CallFunctionOn with id 12. That pins the key order, the nested params object, the argument objects and the trailing id. It should also confirm that readResult for Debugger.resume with "{}" returns null.